In the live-send class list item's loading code, the parsed club info is held in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing and row-building code reads clearly. This is a readability cleanup with no change in behaviour.

When a result arrives, the handler clears `observableList` and parses the JSON into a `LiveSendClubInfo` held in a local named `obj`. It takes the first element of that object's list as `mLiveSendClubDetail` and turns its inner list of `LiveSendClub` entries into rows. The name `obj` hides that this is the club info whose outer list supplies only the first entry. I'm renaming it to `clubInfo` to match its type, as the same pass does elsewhere (`list1`, `s1`, `file1`, `sour`, the `lv` parameter).

The rename touches only the declaration and the one `getList().get(0)` call, so behaviour is unchanged. An empty outer list or a null result would still throw, exactly as before, and I'm not changing that here. No test is needed beyond confirming the list still fills the same way.